The device-check and immersive system-bar helpers are split across several parallel utility classes with unclear, numbered or near-duplicate names. Callers use DeviceUtils3 for e-ink, phone/pad and app-flavor checks. For status and navigation bar styling they use either ImmersionBarHelper or ImmersionUtils. Which helper a new screen should use is a guess, and the same behavior has more than one entry point. The goal is one clearly named device-utility class and one immersive-bar utility class, used consistently by BaseActivity and every other caller. Runtime behavior must not change.

BaseActivity now calls DeviceUtils3.isEinkVersion() in three places. In onCreate it skips the cold/hot start observer on e-ink builds. In startActivityForResult it passes the raw intent on e-ink and wraps it in SafeIntent otherwise. In updateDisplayMode it returns early on e-ink. For system bars it goes through ImmersionBarHelper. It calls setWindowFlag in onPostCreate and setNavigationBarTransparent. In setSystemBarColor it calls needImmersionBar, setStatusBarColor and setNavigationBarColor. Other screens, such as CategoryActivity, reach the same operations through a differently named ImmersionUtils.

The problem is naming and duplication, not logic. The numeric suffix on DeviceUtils3 says nothing about what the class does. Having both ImmersionBarHelper and ImmersionUtils for the same needImmersionBar and setNavigationBarColor calls invites drift between them. I want every caller on one name per concern: DeviceUtils for the build and device checks, and ImmersiveUtils for the bar handling.

I could add thin forwarding aliases and leave the old names in place, but that keeps the ambiguity alive. So I am moving every call site to the target names directly. The method names and signatures stay exactly as they are: isEinkVersion, isPhonePadVersion, isHimovieApp, isListenSDK, isAliVersion, setWindowFlag, setNavigationBarTransparent, needImmersionBar, setStatusBarColor(window, color, lightFlag) and setNavigationBarColor(activity, color). That way each call site is a pure rename and the arguments can be left alone.

The rename has to reach beyond BaseActivity. OrderDetailSubActivity, PersonFavoriteActivity, CategoryActivity, AuthRestrictDialogHelper, PermissionTipDialog, PushMsgUtils2, LoadableButton, PushNotificationUtils2 and TitleBarView all need the same update. Where a file imports the old class explicitly, the import changes too. Where a file references the class without an import of its own, I need to check that it still resolves.

I also need to confirm that DeviceUtils and ImmersiveUtils expose every method these callers use. If ImmersionBarHelper and ImmersionUtils differed anywhere, for example in how needImmersionBar decides or how setNavigationBarColor treats dark mode, merging them could change behavior. The implementations need a careful look before the old classes are deleted.

For testing, the compile is the main guard. Beyond that, I want to pin down that isEinkVersion still decides whether startActivityForResult wraps the intent in SafeIntent. I also want to check that e-ink builds still skip updateDisplayMode and the start observer. Finally, status and navigation bar colors should still apply only when the theme is not dark and needImmersionBar returns true, with reader_a3_bar_color used in dark mode.